The value accessors `get` and `getx` on the grid each do their own map lookup. They can drift out of step with the entry-returning accessors, and `get` hits the map up to four times per call. For any cell, each value accessor should agree with its entry accessor.

Today `get` builds a `Position`, calls `map.get(p)` repeatedly, and returns the value only when the stored `Entry` starts at exactly that row and column. `getx` returns the value of whatever `Entry` covers the cell. Both work directly on the map. Meanwhile `getEntry` and `getEntryx` encode, I believe, the same "start cell only" and "any covering cell" rules. So the lookup logic lives in two places and could diverge, for example if the entry accessors ever apply a coordinate offset or change the start-cell check. I want `get` to return `getEntry(row, col).value` and `getx` to return `getEntryx(row, col).value`, each null-safe. I prefer this to keeping the inline checks and merely caching the lookup in a local, because caching alone still duplicates the rule. The cost is that the value accessors now inherit whatever the entry accessors do. I still need to confirm that `getEntry` really restricts to the start cell and adds no offset, since the comment in `get` promises that.

Tests should pin down `get` and `getx` on a multi-cell entry. At the start cell both should return the value. At a non-start covered cell, `get` should return null while `getx` returns the value. On an empty cell both should return null. Negative coordinates are worth checking too.